The gesture handlers pass gesture events to each other as bare numbers: 1, 2, 3, 4 and 5. Readers have to rely on scattered comments to know what each number means, and the comments disagree with each other. The handlers should use shared, self-describing names for these events so the protocol is readable and stays consistent.

In StrokeHandler.onGestureEvent the stroke is aborted on a CONTINUOUS event 3 or an INSTANT event 4. The only explanation is a comment. Other handlers use the same numbers with different wording. Pan calls them "phase 3". Basic says "4 = consumed, 2 = not consumed". TwoFingerDoubleTap calls 5 an "end code". Across the handlers, 1 means a gesture was detected, 2 means it was discarded, 3 means a continuous gesture was consumed, 4 means an instant gesture was performed, and 5 means it was cancelled. I'll use GESTURE_DETECTED, GESTURE_DISCARDED, GESTURE_CONSUMED, GESTURE_PERFORMED and GESTURE_CANCELLED for these.

I'm putting the constants on GestureHandler, which all the handlers extend. An enum would be tidier, but dispatchGestureEvent and onGestureEvent take an int, and changing that signature would touch every subclass. The values must stay exactly the same so behaviour doesn't change. Each comparison, including the CONTINUOUS and INSTANT pairing, should be rewritten one for one, and the comments updated to match. A test should confirm that a stroke is still aborted by CONTINUOUS GESTURE_CONSUMED and by INSTANT GESTURE_PERFORMED, and that it is not aborted by GESTURE_DISCARDED.